The app has its own load-more footer class under `ui.weigit`, while the photo-search AAR module provides one as well. Every list screen should use the single shared footer so paging looks and behaves the same everywhere and only one copy needs maintaining.

This file, a presenter or view dealing with photo-search records (it works with `MyPhotoRecordSection` and `SweetAlertDialog`), imports `CustomLoadMoreView` from `com.nordeza.gkwxhd.ui.weigit`. Many other screens do the same: search, FM groups and courses, wrong-topic lists, live lists, dinner cards, subject comments and knowledge lists. That gives two parallel footer implementations once the AAR's `com.nordeza.gkphotosearch.aar.adapter.CustomLoadMoreView` exists. The cleanest fix is to point every import at the AAR class rather than keeping the app copy or writing a wrapper. The class name stays the same, so I expect only the import line to change in each file.

I still need to check that the AAR class is public and has the same constructor and overridden layout/id methods the call sites rely on. I also need to confirm the app module depends on the AAR. Whether the old `ui.weigit` class and its layout can then be deleted, and whether any resource names clash, needs a look. A test should confirm that a list scrolled to the end shows the loading, failed and end states through the shared footer.